The hand-written view bindings inflate their layouts through the AppResources holder (AppResources.Layout2) from com.hoho.base, not through the app's own generated R class. The bindings should load their layouts straight from com.jalvedex.R so they build and inflate against the app's real resources.

ListBinding2 inflates its root with AppResources.Layout2.recyclerList, which comes from the com.hoho.base package, rather than from the app's generated resource class. Every binding class in this set depends on that indirection, and some of the sibling classes also import annotations and ViewBinding from unclear packages. I am moving all of them to com.jalvedex.R so the layout IDs come from the app module. That way no secondary holder has to stay in sync. ListBinding2 is the one that needs care. Its camel-case name recyclerList has no matching snake_case layout, and the resource here is recycler_list_app_ui_binding2_listbinding2. Before I point at it, I still need to confirm that file exists with exactly that name.

The inflate logic stays the same. Each binding class still inflates with attachToRoot false and adds the view to the parent only when attachToParent is set, so bind still gets the inflated root. Other users of AppResources.Layout2 probably need the same switch, and the holder may become removable. A test should inflate each binding and check that the root is the expected view type.